When a team is dismissed while the contact list is open, it vanishes at first. Then it comes back as soon as the friend list changes and the contacts are rebuilt. A dismissed team should stay out of the contacts for good, whatever refreshes follow.

In ContactListActivity, teamRemoveObserver drops the removed team only from listContact. It walks the iterator and stops at the first match. listGroup still holds the team, and any later rebuild of the list probably merges listGroup back in. So a friends update, for example, brings the dismissed team back. Filtering at rebuild time would also work, but it needs a separate record of removed ids. Removing the entry from listGroup by accid == team.id fixes the source, because the rebuild then has nothing to restore. I keep the existing listContact removal so the screen updates right away, and I update the comment to explain both removals. Using removeAll on listGroup also handles the case where the team shows up more than once there.

The test should cover the exact sequence: create a team with doctor_1 and doctor_2, and open contacts with type 1. Then dismiss the team as doctor_1 and push a new friend, 王芳. After idling, the contact contents should be exactly "新的朋友" and "王芳", with no team row.